In the Loading activity, the two image view fields `btn_sbm` and `fab` have names that say nothing about what they are for, and `fab` suggests a floating action button that does not exist. The fields should get descriptive names so the click-handling code is easier to read and maintain, with no change in behaviour.

Right now `OnClickButtonListener` looks up `R.id.imageButton` into the static field `btn_sbm` and `R.id.imageView` into `fab`, then attaches a click listener to each. The names are the problem. `btn_sbm` is cryptic, and `fab` implies a FloatingActionButton when the field is typed as an ImageView. I'm renaming them to `menuButton` and `menuImage`. These are plain field renames: the declarations, the `findViewById` assignments and the two `setOnClickListener` calls. The listener bodies and the `how` field stay as they are.

I could also rename the layout IDs such as `imageButton` and `imageView`, but that would touch the XML and probably other activities, so I'm keeping this to the Java identifiers. The fields are private, so nothing outside this class refers to them and no other file needs to change. I'm not adding a test, because behaviour doesn't change. A compile and a manual tap on both views is enough to confirm each still goes to the same place.